The four timeline date-item accessors (setTimelineDateItemDate, getTimelineDateItemDate, setTimelineDateItemCount, getTimelineDateItemCount) each wrap their lookup in an explicit cast to XMLDateItem. The casts add noise and probably trigger redundant-cast warnings. These accessors should read cleanly without casts and behave exactly as they do now.

Right now each accessor takes mTimelinelist.get(idxTimelineItem).getList().get(idxDate), casts the result to XMLDateItem, and then calls setDate, getDate, setCount or getCount. I am fairly sure the list that getList() returns is already typed so that its elements expose these methods, which makes the cast redundant. It does not narrow anything, it only hides the real element type. I still need to check getList()'s declared return type before I drop the casts. If it turns out to be a raw List or List<Object>, removing the cast would not compile, and the right fix would be to type that list, not the accessors.

I am not changing the signatures, the index handling or the out-of-range behaviour, because get() on an invalid index fails the same way as before. I am only deleting the casts in these four methods. A test should set a date and a count on one item, read both back, and check that the values match and that nothing else about behaviour changed.